Screens that check connectivity before a request, among them the service manager list with its refresh, load-more, list-on-shelf and take-off-shelf actions, use a different network check from the one the rest of the app is moving to. The result is two notions of "online" that may disagree. Every screen should decide online or offline the same way, and offline behaviour must not change: the no-network panel or the "网络未连接" toast appears and no request is sent.

In this fragment, five places guard network work with NetworkUtils.isNetworkConnected(getActivity()): the initial load, onRefresh, onLoadMore, putOnShelves and takeOffShelves. When that returns false, the list paths hide rlError, rlNoData and refreshLayout and show the no-network state. The shelf actions only toast "网络未连接" and skip the progress dialog and the request. The same check is repeated in the stock detail and order fragments, the home page, the pay-password screens, the refund screen and the login-password screen. I want all of them on one predicate, NetworkUtils.isNetworkAvailable, so the app has a single definition of connectivity. isNetworkConnected then probably has no callers left and can be retired.

I am swapping the predicate and nothing else. Everything around each check stays as it is. The comment on the initial load notes that it does not finish the pull layout, which is why onRefresh and onLoadMore keep their own checks. I am not merging those checks, because each listener ends the pull with its own code and leaves pageNo and the flags alone. While I am in the home page I am also moving DialogUtils.dismissLoading to dismissProgressDialog, so those callbacks close the dialog through the same API as the rest. I am not touching the one success path there that doesn't dismiss the dialog. Before removing isNetworkConnected I still need to search for any remaining callers.

The risky part is whether isNetworkAvailable returns the same answer in edge states, such as a network that is connecting, or a network that is attached but not validated. A test should pin down that with connectivity off, each entry point shows the no-network view or toast, ends the pull where the listener does so, and sends no request. With connectivity on, the request and progress dialog should go ahead as before.